The history screen's adapter is built on a selection adapter base and an unclear selection check. The paging code around it also uses cryptic calls for logging and for refreshing the list. The history list should sit on the shared recycler adapter base and use readable calls throughout. Paging, the trailing loading row and selection display must keep working as they do now.

HistoryAdapter extends SelectableAdapter, and onBindViewHolder passes isItemSelected(paramInt) to bind for every position below items.size(). The loading row at items.size() is bound with null and false. Other places now expect the shared BaseRecyclerAdapter in the sftp adapters package, whose selection query is isSelected. So I switch the superclass and the import to BaseRecyclerAdapter and call isSelected at the one bind site. I assume isSelected takes a position and means the same as isItemSelected did, and I should confirm that in BaseRecyclerAdapter. The loading-row branch stays as it is, since it has no backing item and must never ask about selection.

The change also reaches LoadMoreListener. Its unclear logging calls become Timber.d with the same messages. reload calls adapter.d(), which should become notifyDataSetChanged on the new base. I need to check that nothing else calls the old SelectableAdapter methods on HistoryAdapter. A test should pin down three things: selected history rows bind as selected, the loading row binds with null and false, and setLoading(true) adds the extra trailing row.